In the Chapter14 screen, the local list of page entries that feeds the RecyclerView adapter is named `android`. That name says nothing about what the list holds, and it reads like the platform package, which confuses anyone working in onCreate. The same misleading name appears in the neighbouring chapter activities as well. I want the variable to have a name that describes its contents, the page images and their labels, and I want the chapter screens to agree on it. What each screen displays, and the order it displays it in, must not change.

Today onCreate builds an ArrayList<SubjectData> called `android`. It adds three entries: page images labelled "51Bau" and "52Bau", then the "howtobuy" image last. The list goes straight into `new ItemsAdapter(this, android)`. After that, AudienceNetworkAds is initialized and the ad adapter is built on top of `itemsAdapter`. The name causes no bug, but it reads like the `android` package root, and nothing about it says it holds the chapter's page entries. Only the name is the problem.

I'll rename the local to `items`, which matches the `itemsAdapter` field it feeds. I'll change every use in this file, which means the declaration, each add call, and the ItemsAdapter constructor argument. I considered moving the list into a shared helper, since every chapter builds it the same way. That would be a larger structural change than this rename needs, so I'll leave it for another time. I'm also keeping the odd declaration-plus-first-add layout on one line as it is, so that nothing changes beyond the name.

Chapter13, 15, 16 and 17 use the same `android` local and get the same rename so the chapters stay consistent. Because the variable is local to onCreate, no other code can refer to it, so the change can't break anything outside the method. A shadowing issue would only arise if a fully qualified `android.` reference appeared inside onCreate after the declaration. I'll check that the file compiles cleanly. There's no logic to unit test. A quick check should confirm the list still has three entries in the order 51Bau, 52Bau, howtobuy, and that the ad adapter still wraps the same `itemsAdapter`.